The color picker's default background and foreground colors are written as opaque negative decimals like -1275068417, and the notification visibility is a bare -1. Nobody can tell what these mean at a glance. They should read as recognizable color and visibility values, with behavior unchanged.

Today ColorPickerActivity reads colorBG and colorMain through Prefs.getInt2. The fallbacks are -1275068417 and -1291845632, each written twice, once for the original color and once for the current one. As 32-bit ARGB, those are exactly 0xB3FFFFFF and 0xB3000000: white and black at alpha 0xB3, roughly 70% opaque. Writing them in hex shows the alpha and the color channels directly, and it keeps the value bit-for-bit identical. A Java hex literal with the high bit set still fits in an int as the same negative number. I prefer this to rebuilding the values with a helper call, because hex is the usual way to spell ARGB colors and it adds nothing at runtime.

The same cleanup applies in OverlayService. There, visibility = -1 becomes Notification.VISIBILITY_SECRET, which the platform defines as -1, so nothing changes for users. Other places that read colorBG or colorMain probably use the same defaults, and they still need a look so they stay consistent. A test only needs to pin down that the unset preferences still resolve to these exact integers.